The hard-synchronization tests need to drive the step helpers of SynchronizationProgressDelegate (runAndIncreaseProgress and justRun) from inside the module, but both are protected and only subclasses can call them. They should be callable within the module. A failing step must still fail with its own error code and keep the original failure attached, in the form the exception type expects, so the tests can check it.

Today justRun runs the action. If the action throws and the coroutine is still active, it wraps the throwable in a SynchronizationCoordinatorException carrying the caller's errorCode and passes the original as cause. Cancellation leaves through ensureActive with its own CancellationException, so it never gets wrapped. runAndIncreaseProgress goes through justRun. Both are protected, so a test in the coordinator's package cannot call them on an AppCoordinator. The coordinator is getting an @Inject constructor and several internal members for the same reason, so I will make the two helpers internal too rather than add forwarding wrappers.

The wrap call has to match how SynchronizationCoordinatorException takes the wrapped failure. It probably now uses a named suppressedException argument instead of cause, which still needs a look. Whether callers that read cause need updating also needs a look. The error code and the cancellation path stay as they are. A test should pin three things: a failing step raises SynchronizationCoordinatorException with that step's code, the original IOException can still be reached from it, and a cancelled coroutine is not wrapped.